The album picker in the add-my-car-info screen is called through a builder whose class and setters have unclear single-letter names. It is impossible to tell which call sets the photo count, camera, GIF or preview option. The call sites should be readable and match the picker library's documented API, consistently with other screens.

Today the case-1 branch gets a builder from a_2.a() and makes a string of overloaded calls: a(picSlots), c(false), b(false), a(true), a(selectedPaths), and finally a(activity, 1002). Four distinct calls share the name a, so which overload sets the photo count, the preview flag, the preselection or the launch can only be told by argument type. The same pattern appears in the job-application and scanner screens, and the scanner also reads the result key from that class. I want all of them on PhotoPicker.builder() with explicit setters.

The mapping has to keep behaviour. It should be photo count equal to picSlots, camera off, GIF off, preview on, selection preset to selectedPaths, and start with request code 1002, so the result handler that expects 1002 keeps working. I am inferring which of c and b means camera and which means GIF from the other call sites. I should confirm it against the library. The old import has to go, and anything else that still refers to a_2 probably needs a look too. A test should check that the picker opens capped at picSlots, with no camera or GIF entry and with the current paths preselected. It should also check that the result comes back under 1002.